When a teacher records a voice comment on a student by holding down the student's head, and then records one on a question by holding down that question's comment button, the second recording does not stay with the question. It should attach only to the question and leave the student's own voice comment as it was.

The pop-up manager keeps state between uses. The method that stores the subtopic item, click index and horizontal-list flag sets none of the head-related state, so isHeadPop probably stays true after a press on the student's head. A later question comment is then probably handled as another head comment, and the student's evaluateAudioUrl gets overwritten. The simplest fix is to reset isHeadPop to false in that same setter. Every question-level use passes through it, so the head mode cannot leak into those uses. The head path probably sets the flag again wherever it opens. I still need to check that it does, so that head comments keep working.

In the existing WorkJobsTest flow, before the question comment, I will long-press the top view of the first child in ll_heade. I will wait until the submission for 17001/10001 has a non-empty evaluateAudioUrl and keep that value. Then the test records on iv_more as it does now. It still expects the mark for question 17011 to end in ".mp3", and it should also assert that the submission's audio URL is still the value I kept.